The spotlight overlay in the trucks fragment casts its "next" view to a Button before attaching a click listener. If that view is not a Button, the tutorial crashes with a ClassCastException. The next control should work whatever view type the layout gives it.

In FragmentTrucks, the spotlight overlay finds R.id.btn_next as a View and then casts it to Button, only to call setOnClickListener with a listener that finishes the spotlight. The cast adds nothing, because setOnClickListener is defined on View. It is also a crash risk: if the overlay layout declares btn_next as anything other than a Button, such as an ImageButton or a MaterialButton-free custom view, the cast throws. Removing the cast and calling setOnClickListener on the View result fixes both problems. That in turn leaves the android.widget.Button import unused, so it goes too.

I could apply the same change to the btn_skip cast to TextView. It has the same shape, but I'm leaving it alone to keep the change narrow; it deserves a later look. A test should inflate the overlay, click btn_next, and check that the spotlight finishes without an exception.